VrSettings still refers to the viewer and display parameter messages as nested types inside CardboardDevice and Display. The rest of the proto package, including Preferences$UserPrefs and Preferences$SafetyCylinderParams, exposes messages as standalone top-level classes. VrSettings should use the same form for device and display params, so it builds against the proto package and matches the settings store and its callers. Behaviour must stay the same.

VrSettings imports the outer classes CardboardDevice and Display. It declares getDeviceParams, getDisplayParams and updateDeviceParams with the nested types CardboardDevice.DeviceParams and Display.DisplayParams. Its backend is a VrSettingsStore, and the content-resolver store is moving to the top-level classes CardboardDevice$DeviceParams, CardboardDevice$DeviceParamsList and Display$DisplayParams. Callers such as StaticUiRenderer, VrSettingsHomeFragment, PulseRingRenderer and NotificationIconState are moving the same way. If VrSettings keeps the nested names, its getters' declared types will no longer match what this.backend returns, and callers will not line up either. I could add nested holder classes inside CardboardDevice and Display, but that would go against the form the package already uses for Preferences. Switching the imports and signatures here keeps everything consistent. The other VrSettingsStore implementations, and any other users of the nested names, still need a look.

This is purely a type rename. The getters still return whatever this.backend gives back, including null, which StaticUiRenderer and the home fragment already handle. updateDeviceParams still reads the old params before calling backend.isCompatible(params), and its effects still depend on that call returning true. A test should confirm that the project compiles and that both getters pass the backend values through unchanged. It should also confirm that updateDeviceParams does nothing when the backend reports the params as incompatible.